The menu controllers for the SD card, cache size and sort rows all report picks through a callback named onFilterChanged. The names read as if every row were a filter. MenuOption also sits under an insets package it has nothing to do with. The naming should say what these pieces really are, so the menu code stops misleading readers.

Today SdCardMenuController maps the picked menu ID to an option value through sdCardOptions.valueFor. It hands that value to its TaskHandler listener via onFilterChanged. It drops the pick when no listener is set. That callback comes from FilterChangeListener, which TaskHandler implements for the SD card, cache size and sort rows, even though only the filter row stores a filter. I rename the interface to OptionChangeListener and the method to onOptionChanged. Behaviour stays the same: the same mapped value is passed, and the null-listener guard is kept. I also import MenuOption from the options package, beside OptionSet, and rename the constructor parameters to activity and row so they match what MenuController receives.

The same edits have to land in FilterMenuController, CacheSizeMenuController, SortMenuController, MenuRowHandler, TaskHandler, FragmentOwner and AppsListFragment. Any other caller of onFilterChanged or importer of insets.MenuOption still needs a look. A test should pin down that picking each SD card menu item delivers its mapped value, not the menu ID.